The compass screen registers its back handler and azimuth listener through classes with meaningless names in misleading packages. T_2 lives under androidx.fragment.app, and ActivityListener lives under appcompat. Readers assume these are library code. The app's own helpers should have descriptive names and app-owned packages, so the screens say plainly what they are wiring up.

MapCompassActivity sets compassSensors.listener to an ActivityListener(this, 19). That class only takes new azimuths, rotates the compass image and writes the heading. The activity also registers a T_2(this, 5) on the back dispatcher, and that callback just finishes the activity. Both names hide their purpose. Their package names, androidx.fragment.app and appcompat, suggest they are library types. The behaviour is fine, so the only need is clarity.

I am renaming them to AzimuthListener in a compass package and BackPressedCallback in a navigation package. I keep the constructor signatures and the n tags as they are, so every call site changes only in name. This is a rename, not a redesign. I am not replacing the n screen tag with separate classes.

The change has to reach every user. CompassSensors declares the listener type, and the converter, language, save-marker and other screens also register T_2, so their imports need updating too. No behaviour changes. A check should confirm the project compiles, that back still finishes each screen, and that the compass still rotates.